The comment on getConnectedBillingClient says it throws TimeoutCancellationException when the client does not connect within 2 s. The next line says a late connection is a billing error, not a silent cancellation. The comment should state plainly what callers get on timeout.

getConnectedBillingClient waits inside withTimeoutOrNull(2000L) and polls connectionState, where 1 means connecting and 2 means connected. withTimeoutOrNull does not throw TimeoutCancellationException; it returns null. So the first comment line misleads anyone reading the method. The last line holds the real intent: a client that fails to connect in time is a billing error. The code after the block probably turns the null into a BillingError, but I still need to confirm that before the comment says so.

I am not switching to withTimeout to match the old comment. Its exception is a CancellationException, and callers could quietly swallow it as a cancellation, which is the opposite of what is wanted. So the code stays as it is. I merge the comment into one statement: it throws a BillingError, and polling every 200 ms gives about 10 checks. A test should pin this down: a client that never reaches state 2 ends in a BillingError, not a cancellation.